A profile's media has no vertical, swipeable video feed. Users should be able to open one from a profile, see that account's truths, filtered by replies, ReTruths, media-only and pinned, and page further as they scroll, with the usual actions on each truth.

The accounts API service already loads a user's statuses through getStatusesByUserId, which takes pinned, mediaOnly, excludeRetruths and excludeReplies flags. It loads later pages through getStatusesByUserIdNext with a URL. The new feed's view model thinks in positive options: include ReTruths (escalation reposts), include replies, only media, pinned only. So I am adding a thin entry point that takes those options and inverts the two "include" flags into the existing "exclude" ones. A separate call fetches a page by URL. I reuse the existing status endpoints rather than adding a new request, so pagination and result types (TeltaViaResult) stay identical to the profile timeline.

pinnedIncluded is accepted but not forwarded. Whether getStatusesByUserId has a matching option still needs a look. The interface gains both methods. The ScrollingVideoViewModel also needs wiring in DI, and AdResultItem needs helpers so items without media attachments can be filtered out. A test should pin down the inversion: includeReplies=false yields excludeReplies=true, and likewise for ReTruths. It should also check that onlyMedia and pinnedOnly pass through unchanged, and that the page call forwards its URL to the next-page request.